Every settings test class opens its set-up with the same four steps: initialise the setting config, initialise the database, agree to privacy, start the replacement server. Several classes also carry their own copy of a looper-idling wait. Keep that set-up and the wait in one place so the classes cannot drift apart.

Today AppealNewRequestTest, PersonalInfoDetailTest, SettingScreensTest, AppealRequestScreenTest, AppealScreensTest and ProductRegistrationScreensTest each call SettingConfig.instance.initialize, DatabaseManager.instance.init, agreePrivacy and ServerCalls.start in their @Before. AppealRequestScreenTest, AppealScreensTest and ProductRegistrationScreensTest also each define a private idleUntil loop with a ten-second limit that idles the main looper in 50 ms steps. The shared test helper file already holds signInThroughLogin and uses SightApp.idleUntil, so it is the natural home for one preparation function taking the Application. I'll keep the four calls in their present order, since the database and privacy flag probably need to be ready before the server starts.

Teardown stays in each class, because SettingScreensTest's @After seems to do more than ServerCalls.stop. The local idleUntil becomes a one-line delegate to SightApp.idleUntil rather than being removed, so test bodies stay untouched. I still need to check that SightApp.idleUntil keeps the limit and advances the looper clock, because product-registration's pull-to-refresh depends on that. I'll also drop imports that are no longer used. The existing tests passing unchanged is the check.